In the channel chat screen, results from background requests are handled on a background thread instead of the main thread. This affects sending, deleting, voting on and reacting to messages, incoming message updates, and joining, creating or leaving a video call room or channel. These callbacks change what the screen shows, so the message list, errors and loading states can update unreliably, or from the wrong thread. Every one of these outcomes should reach the screen's state on the main thread. The network and database work should stay off it. Several other screens have the same problem.

Today the presenter starts most of its requests with subscribeOn(schedulerProvider.ioScheduler) and subscribes straight away. Because nothing switches threads, onSuccess, onError and onComplete run on an io thread. That covers sendMessage, joinVideoCallRoom, leaveChannel, createVideoCallRoomAndJoin and deleteMessages. In toggleVote and reactToMessage it is worse, because the chain explicitly calls observeOn(schedulerProvider.ioScheduler), which forces addMessage and showError onto io. The message stream moves to io so that markMessageAsRead runs there, but the onNext that follows, the branch on it.type that decides whether to scroll to the bottom, runs on that same io thread.

All of these callbacks mutate presenter state: addMessage, replaceMessage, removeMessage, showSendError, showDeleteError, updateCallRoom, onChannelLeft and others. I have not checked whether postStateDelayed and the state holder tolerate calls from any thread. Even if they do, handling every state change on one thread is what keeps the optimistic send and delete flows consistent. A send failure that re-marks an entry as failed should not race a stream update for the same list. So the fix is to move delivery to schedulerProvider.mainScheduler.

I will add observeOn(mainScheduler) at each call site, just before subscribeBy, and keep the existing subscribeOn(io) calls. I could instead have apiFacade or chatsRepository return streams that are already on main, but the presenter should own the decision about which thread consumes a result. Placing observeOn late keeps upstream work on io. That includes messageMapper.toCallInfo in the join-room chain and markMessageAsRead in the stream's doOnNext, which I keep before the switch so the read receipt is still written on io. In toggleVote and reactToMessage I simply replace the io observeOn with main. Those chains have no subscribeOn, so upstream threading is left to apiFacade. That is probably fine, but it is worth a glance.

Some ordering is worth noting. addMessage(messageInfo, true) in the send path and removeMessage(message) in the delete path still run synchronously on the caller's thread before the request starts. Only the later replacement, failure marking or restore moves to main. The return value of the create-room method still only means the request was started. The other screens share the pattern: bookmark toggles, company join/create/update, question sending and voting, offline scans and conversation lists. They get the same treatment, and EventRepository's pending-bookmark observable also gets delivered on main.

For tests, I would give the presenter a SchedulerProvider backed by two separate TestSchedulers. After triggering only the io scheduler, a send, delete, vote, reaction or room join must not yet have applied its result to state. After triggering main, the change must appear. For the message stream, markMessageAsRead should fire when io is triggered, and the list and scroll update should wait for main. A failing send should also leave the local entry marked failed only once main runs.